The message details screen reads its message id from a static intent, not from the intent it was started with. If it is opened any other way, it shows the wrong message or crashes. A successful reply with no message also leaves the screen on its loading state. The WebView should also be fully released when the screen closes.

In setCreateView the message id comes from sIntent.getIntExtra(Intent_key, 0). That static only holds whatever the last newIntent call put there. If the activity is recreated or launched without newIntent, sIntent may be null, which gives a crash, or stale, which shows another message. Reading getIntent() ties the id to this activity's own launch intent. When the id is 0 the screen still skips initData, as before. The sibling WebViewActivity and TaskDetailsActivity make the same switch, so the static field is probably left unused.

In the success branch, refreshUI runs only when the data check passes. Otherwise nothing happens, so the loading view never clears. I'll add an else branch that calls showUI(2), guarded by isShowThis like the other UI updates. That matches what WebViewActivity does for an empty "200" reply. On teardown I call mWebView.destroy() after removeAllViews and before nulling the field, so its resources are released.

Tests should pin down three things. Launching with a plain intent carrying Intent_key loads that id. An empty successful reply ends on the state showUI(2) selects. Closing the screen does not crash.